The indicator calculator fills every chart series (MACD histogram and band, the async moving average, RSI and the two SMA lines) through a call named `l` on `XyDataSeries`. It is unclear what that call does, so none of these series reads as "add these dates and values". The indicator panels should fill their series through the chart library's normal `append` call, with the same dates and values as now. This keeps the indicator code readable and in step with the indicator math it uses, so each result lines up with the price data it is drawn against.

Each method in `IndicatorCalculator` builds an empty `XyDataSeries<Date, Double>` (or a band series for the MACD lines) through `IxveVioBuilder`. It computes values with `MovingAverage` and passes the date list and value lists to `series.l(...)`. The band case passes two value lists, `macd.macdValues` and `macd.signalValues`. The others pass one, such as `divergenceValues`, the RSI list or a moving average. The name `l` says nothing about what the call does. I take it to mean a bulk append of x and y values. `append` is the library's name for that, with single-list and two-list forms, so I switch every call to it and leave the arguments as they are.

I keep the series construction as it is and change only the fill call. Rebuilding the series another way would go further than needed and could change how the series are set up. The indicator math sits in `MovingAverage` in the chart data package. Every list it returns has one entry per input entry and uses NaN where there is not enough history yet: the first `period - 1` points of a moving average and the first `period` points of RSI. So each value list pairs one-to-one with `data.getDateList()`. `append` needs lists of equal length, and the NaN gaps should drop out of the drawing rather than appear as zeros. Both facts matter here. The background moving-average path also appends `ma` against `dateList`, and that list probably comes from the same result, so I still need to check that the two lengths match there.

A test should build a small `ChartData` and check three things. Each series should end up with exactly as many points as there are dates. Leading NaN entries should stay where they are. The MACD band should hold the MACD and signal values in the right order for each date. I also need to check other callers of the series API for leftover `l` calls.